After picking a screenshot to return, the fragment can crash when the picker result comes back. This happens if the fragment was recreated while the picker was open, for example after the process was killed in the background. A successful pick should still upload the chosen picture instead of crashing.

Right now `onSelectPicture` lazily creates `mTakePicDelegate`, limits it to a single picture, and reuses it. `onActivityResult` returns early on a non-OK result code, and otherwise calls `mTakePicDelegate.getTakePictures(requestCode, resultCode, data)` straight away. The comment assumes the result always reaches the same instance that launched the picker. That fails when the fragment is rebuilt while the picker is in front. The new instance never ran `onSelectPicture`, so the field is null and the call throws a NullPointerException.

The fix is to create the delegate in `onActivityResult` the same way when it is missing: construct it with `this` and call `enableMaxSelectorSinglePicture()`, so the single-picture rule still holds. I do the check after the result-code check, so cancelled picks still do nothing. I also soften the existing comment, since reuse is no longer guaranteed. A fresh delegate may not carry state from before the picker was launched, such as a camera output path. I still need to check whether `getTakePictures` depends on that. A test should simulate an OK result on a fragment whose delegate was never created and assert that there is no crash and the picked file reaches the upload path.